The feedback screen's activity does not build. It reads and writes its form state and the "submitted" flag through short, unclear method names rather than the normal LiveData API. It fills each picture tile through a hard-coded numeric binding id. The click handlers for the "add picture" tile and the per-picture delete icon live in their own classes, but they cannot reach the activity method and adapter state they need. I want the screen to compile and to behave as intended: pick pictures up to the limit, delete them, submit or close, and record the outcome.

Right now the activity treats `modelView.imgListLiveData`, `modelView.uploadImageEnabled` and `SubmitFlagStore.submitted` through calls named `d()`, `j(...)` and `k(...)`. It finishes a tile's binding with `setVariable(4, ...)` followed by `i()`. I can't tell what those short names are meant to be. `FeedbackModel` and `SubmitFlagStore` declare plain `MutableLiveData` fields, so the working vocabulary is `value`, assignment to `value`, and `postValue`. The tile binding is a `ViewDataBinding`, which offers `setVariable` and `executePendingBindings`.

I map each call by how it is used. Every `d()` is a read, so it becomes `value`. That covers the list passed as `default_list` to the selector, `getItemCount`, `canAddImage`, the path bound into a tile, and the list handed to `FeedbackRepository.submit`. `j(...)` is used for writes in `onActivityResult` and `onCreate`, which run on the main thread, so those become direct `value` assignments. `k(...)` is only used on `SubmitFlagStore.submitted`, in the submit path and in `onBackPressed`, so it becomes `postValue`. The submit path ends with `runOnUiThread(SubmitFinishedRunnable(this))`, which suggests it may run off the main thread, and a direct `value` set there could throw. `postValue` also works from `onBackPressed`. It only delivers slightly later, which matters little because the activity finishes right after. Whoever observes `submitted` in the host app still needs a look to confirm that a late delivery is acceptable.

For the tile, I replace the literal `4` with `BR.path` from the app's `BR` class. A numeric id only holds as long as the generated variable order stays the same. The named constant ties the call to the tile layout's `path` variable, so I still need to check that `ViewImgItemBinding`'s layout declares a variable named `path`. `executePendingBindings()` applies the path at once, so a recycled holder never shows the previous picture for a frame.

The two click listeners are top-level classes. `AddImageClickListener` walks the view's context up to the `FeedbackActivity` and, once the read-images permission is granted, calls `openImageSelector()`. That method is private today, so it has to become public. `ImageClickListener` removes the picture at its index from `adapter.model.imgList`, reassigns `imgListLiveData.value` and notifies the adapter. That means `ImageAdapter`'s `model` constructor property has to become a public `val`. The code also suggests folding both handlers into the inner `ImageAdapter`, which already reaches the activity. I keep them separate because `onBindViewHolder` already constructs them by name, and widening two members is the smaller change.

Some edge cases to keep in view. `imgListLiveData.value` is nullable, so the reads keep their `?: 0` and `?: ""` fallbacks. `putStringArrayListExtra` accepts a null list. `ImageClickListener` guards its index against `imgList.indices`, so a stale tap after a removal does nothing. Assigning the same `imgList` instance back to `value` still dispatches to observers. With a limit of 0, `getItemCount` never shows the add tile. `canAddImage` compares the current size strictly below `maxImageCount`, so nothing can be added past the limit.

A test should pin several things down. Choosing pictures through `onActivityResult` replaces the list and updates the item count, including the extra add tile only while below the limit. Deleting a tile shrinks the list by one. A submit with non-empty content posts `true` to `SubmitFlagStore.submitted`, while empty content or a back press posts `false`. A bound tile receives its path through the `path` variable.